In the game zip download code, the destination path is built into a local variable that is then copied into `filePath`. This leaves two names for one value that must stay in sync. `filePath` should be the single source, with no change in behaviour.

The runnable builds the download path from `mContext.getExternalFilesDir("")`, "/Download" and the file name cut from the URL at its last slash. It stores this in a local `path`, copies it into the field `filePath`, logs it, and opens a `File` on it to delete any leftover. The comments explain why the value matters: `upZipFile` later opens `filePath`, and it has to match where `setDestinationInExternalFilesDir` writes. Keeping a second variable with the same value only invites the two to drift apart later. So I assign the field directly and use it for the log line and the `File`. The same kind of tidy-up is happening in the other runnable, `JsBridge` and `ZipUtil`.

This is a pure refactor. The concatenation stays exactly as it is, including the leading slash that comes from `substring(url.lastIndexOf("/"))`, so the resulting string cannot change. A test only needs to check that `filePath` still equals the external files dir plus "/Download/" plus the last URL segment. It should also check that an existing file at that path is still deleted before the download is enqueued.